The product grid adapter, like the other adapters, loads images through an import and call, `g_2.a().a(...)`, whose meaning is unclear to anyone reading the code. We want image loading written against Universal Image Loader's `ImageLoader`, with the same behaviour, so it is readable and maintainable.

Right now, in getView of ProductGridAdapter2, each row's image is loaded with `g_2.a().a(url, holder.image, MyApplication.getInstance().settings.defaultOptions)`, using a class imported from `com.d.a.b`. The shape of that call suggests a singleton getter followed by a display call that takes a URL, a target view and display options. That matches `ImageLoader.getInstance().displayImage(String, ImageView, DisplayImageOptions)` from Universal Image Loader. So I swap the import for `com.nostra13.universalimageloader.core.ImageLoader` and the call for that method. The arguments stay the same, including `defaultOptions`.

I could keep a thin wrapper around the unclear class instead. But every adapter repeats the same pattern: BannerPagerAdapter, CommentAdapter, OrderItemAdapter, the other grid and list adapters, and BigPicPagerAdapter. So I'm changing them all the same way, including the overloads that take a listener or no options. I still need to check that the library is on the build path, that it gets initialised before the first call, and that `settings.defaultOptions` really is a `DisplayImageOptions`. A quick scroll through the grid should confirm that images still appear with the same placeholder options.